The measure policy for teaser cards does not compile against the real Compose layout API. Its imports point at types that do not resolve, such as n_2 and t_2 under androidx.compose.ui.layout and q_2, r_2 and s_2 under f1. Its override uses a method signature that MeasurePolicy does not declare. The policy should implement MeasurePolicy through the public Compose types so the component builds and lays out its constrained content correctly.

Today TeaserCardMeasurePolicy imports names that are unclear and do not exist in the Compose layout package or anywhere obvious. It overrides a method `c(scope, measurables, constraints: Long)`, reads `scope.layoutDirection`, and builds its result through a static-looking `n_2.J0(scope, w, h) { ... }`. None of this matches the public `MeasurePolicy` contract, which is the extension `MeasureScope.measure(measurables: List<Measurable>, constraints: Constraints): MeasureResult`. I want to keep the short aliases that the rest of the class probably uses. So I alias the real `MeasureScope`, `Placeable`, `Measurable`, `MeasurePolicy` and `MeasureResult` to them instead of renaming every use. The override then becomes the receiver form, `this.layoutDirection` replaces the scope parameter, and the standard `layout(width, height) { placementScope: Placeable.PlacementScope -> ... }` builds the result.

The state reads stay where they are. `layoutState` is read before measuring and `visibleState` after. That ordering carries the subscription behaviour the comments describe. The packed size still comes back from `constraintScope.f`, with width in the upper 32 bits and height in the lower. I still need to check that `f` and `e` on the constraint scope accept `Constraints` and `PlacementScope` as typed now, because they used to take a raw Long and an unclear placement type. Sibling files that call `material3.a_2.b` need the same treatment and should call `DropdownMenuItem`. A test should measure the policy under fixed constraints and confirm that the width and height it reports match the unpacked size from the constraint scope.